In StartRun, the check for whether a later FLAG_ACTIVITY_CLEAR_TOP start clears an earlier started activity of the same class is written inline, as a long compound condition inside a while loop. It is hard to read and easy to get wrong. The logic should be pulled out with a clear name and a short description of what it means, with no change in behaviour.

Right now the backward scan over `started` stops at the first index j where four things hold. `next` has a component. `started.get(j)` has a component. `started.get(j)` carries FLAG_ACTIVITY_CLEAR_TOP. The two class names are equal. All of this sits inside the loop's negated condition, so the roles are hard to follow: the later intent carries the flag, and the earlier one, `next`, is the one being cleared. I'll move it into a private static helper that takes (later, earlier), with a one-line doc saying the later start, with FLAG_ACTIVITY_CLEAR_TOP, is of the earlier one's class. The loop then reads `!clears(started.get(j), next)`.

The argument order is the one real risk. `started.get(j)` must be `later`, since its flags are the ones tested, and `next` must be `earlier`. Both null-component guards run before getClassName is dereferenced, and the `&&` short-circuit order keeps that safe. The helper is static and pure, so nothing else in the file needs to change. A test should check that an earlier start of class A is still dropped after a later CLEAR_TOP start of A. It should also check that it is kept when the later start lacks the flag, names a different class, or either intent has no component.